Several posting screens have an identical private helper pasted into each one. These include the transfer, rent-out, ask-to-buy and Magdebrug home screens, the full-time recruit screen and the motorcycle screen. The helper finds the position of a restored draft label in an option array. The copies can drift apart and every fix has to be repeated. I want one shared lookup that all these screens use, with no change in how drafts are restored.

Each of these activities turns the labels of a restored draft back into ids. It calls a private static indexOf(String[] items, String label) that returns -1 when the array is null or nothing matches, and otherwise the first index whose element equals the label. Some callers add 1 to get a one-based id such as decorate, trade, hClass, state, brand, color, compKind or compSize, so a miss becomes 0. Others check for index >= 0 before they read from an id array like quyusid or shijiansid, or before they assign price, decorate, edu and similar fields. The six copies are the same apart from indentation, which is plain duplication.

The popup helper class UtispopupWindow already belongs to the selection UI that fills these labels, so I am moving the method there as a public static indexOf and qualifying every call site. The alternative is a method on BaseActivity, but that would tie a pure array lookup to the activity hierarchy. The moved method must keep exact semantics. A null array returns -1, the first match wins, and the comparison is items[i].equals(label), so a null element would still throw, just as it does now. Other screens not covered here may carry the same copy and should probably be switched too. A unit test should cover a null array, a missing label, the first and last positions, and duplicate labels returning the earliest index.